The deep-link test in StartTest fails when the main screen starts other activities before the mall good's detail screen, such as its notice and its location request. The test should locate the detail screen's intent among everything launched and still verify the good's details.

Today the test follows a browsable link, asserts that MainActivity resolves, and then takes only the first intent from shadowOf(app).getNextStartedActivity(). It asserts that this intent's component is CommodityDetailNewActivity. The main screen probably also starts its notice and a location-permission request around the same time. When one of those comes first in the queue, the assertion fails even though the detail screen was launched. I want to drain the started-activity queue until an intent's component class name matches CommodityDetailNewActivity. I then keep the existing assertion, so the test still fails clearly if the detail screen never starts.

I prefer scanning the queue to asserting an exact launch order or count. The order depends on the main screen's startup logic, and that logic can shift. The loop has to stop when next is null, so it cannot spin forever or dereference a null component. If nothing matches, next is null and the assertEquals line then throws when it reads next's component, which pins down the real requirement: the link opens that good's detail page, and the title checks that follow still run against it. The comment about point 20 should also mention the extra launches that sit beside it.